The use case that builds the ECU matrix for the cascade preview is out of step with the rest of the commissioning code. It hooks into the shared UseCase base class differently from the other use cases. It reads the VIN and bus topology through repository calls and a device-configuration field that don't match what the main-ECU repository now offers. It also classifies rows with the wrong enum.

It should build the lead and lag list from the device's serial and its bus topology blocks, like the other use cases, so the preview screen gets a usable matrix again.

Right now `GetDeviceEcuMatrixUseCase` overrides `execute` as a public method. It combines `observeMatrix()` with `observeEcuMatrix(...)`, and the count comes from `deviceType.deviceConfiguration?.ecuCommand`. Other use cases, like the session one, plug in through `buildUseCaseObservable` instead. The base class is probably what applies the thread executor and post-execution thread around that hook, so overriding `execute` sidesteps it. `DeviceDataRepository` now implements the main-ECU repository and exposes `getIdentificationNumber()`, which is the serial. It also exposes `getDeviceTopology(n)`, which reads topology blocks 0 until n and flattens them into `StoredDevice`s. The matrix should be fed from those two. The block count should come from `deviceType.busTopology?.count`, not an ECU command value.

The `when` over `moduleRow.deviceObjectProperty` tests `EcuType` constants. I'm switching those to the matching `DeviceType` entries so the master and slave cases line up with the property's type; I should confirm that type in the model. The lead's `device.deviceType` is nullable, and the view model already falls back to `DeviceType2.NOTHING` for it. Copying it into each slave row needs the same fallback. I'm keeping `combineLatest` and the `BiFunction<String, List<StoredDevice>, EcuMatrix>` shape, so the merge logic stays as it is.

Edge cases:
- If `busTopology` is null, the count is 0. The topology read then emits an empty list, so the matrix still builds once the serial arrives.
- The topology observable emits one list and completes. After that, only a new serial rebuilds the matrix.

Callers need a look too: the view model now uses `invoke` and reads `BusScan` with `device.node`.

A test with a fake repository should pin down:
- the topology is requested with the bus-topology count, and with 0 when it is missing;
- a master row becomes the lead;
- slave rows become lags carrying the lead's device type, or `NOTHING` when that is null.